Every caller of ReadService.doRead has to cast the result back to the type it just passed in, such as ReadableUInt or ReadableInt, before calling getValue(). This happens in the sensor constants reader, the channel, algorithm, event and command constants, and the connection listener. The casts are noise and a wrong one only fails at run time. Reads should hand back the requested type directly.

Today readConstants fills sensorMax and the three incEncoderDataAcquisitionMode fields by calling readService.doRead(ReadableUInt.class, name). It then casts the result to ReadableUInt and calls getValue(). The class token already says what comes back, but doRead probably returns a common supertype, so the compiler cannot use it. I want doRead to tie its return type to the Class argument, so that passing ReadableUInt.class gives a ReadableUInt. I prefer that over adding one read method per readable type. The class-token parameter is already there at every call site, and separate methods would multiply the ReadService surface.

Its implementations, and any mocks, still need a look. They must really return an instance of the requested class, probably through the Class object's cast, so a mismatch fails inside the service rather than at each caller. Error handling here stays as it is: a ConnectivityException is still wrapped in a SensorException. Every other caller needs the cast dropped too, including the constants classes, ConnectionStateListener and the further files. A test should check that readConstants stores the values a stub ReadService returns for each symbol name. It should also check that a failing read surfaces as a SensorException.